After sign-in, the app should move the user to the right screen: the ET destination if that feature is on, otherwise the Ra destination, otherwise the third one. Today these moves go through an unclear wrapper call whose behaviour is hard to check. Navigation should use the standard Navigation component so its behaviour is clear and can be maintained.

Right now the observer branches on `fragment.hasETFeature()`, then `hasRaFeature()`, then falls through to a default. Each branch calls `com.bumptech.glide.c_2.e(fragment).r(GlideTarget(...))`, where `GlideTarget` comes from `app.wrapper`. The names hint at image loading, but the call actually carries navigation action ids, so it is unclear what it does. I plan to use `fragment.findNavController().navigate(...)` with `ActionOnlyNavDirections`. To keep the call sites readable and consistent with the other sign-in classes that are moving the same way, I will import it under the `GlideTarget` alias. I am not switching to typed Safe Args directions because only action ids are needed here, and an alias avoids touching every call site.

The branch order must stay the same, with ET checked first. If the controller's current destination does not define one of these actions, `navigate` will probably throw, so I need to check that these action ids are declared on the sign-in destination in the graph. A test should pin down that ET wins over Ra and that the binoculars action is used when neither feature is present.